The view-binding classes for the home cards, several fragments and the login activity look up child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups are wrong. They probably fail to compile, or at best point somewhere other than the ids declared in the layouts. Every binding should resolve its views through the standard `R.id` constants. Binding and the missing-view error would then behave as before, naming the same views, and the app would build and inflate these screens correctly.

Right now each `bind` method in these binding classes, `ViewHomeCardMileBinding` among them, works through a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out falls through to the throw with `id` still holding the lookup that failed. Every one of those ids is currently taken from `R.ViewIds`, for example `amc_id_layout`, `back_connected_layout`, `front_not_connected_bubble_title` and `scheduled_mile_value`.

The cause is simple. The generated resource class puts view ids in the nested class `id`, not `ViewIds`. I don't know where the `ViewIds` spelling comes from, and I can't say whether anything in the project defines it. I still need to check whether some hand-written class provides `R.ViewIds`. If one does, its values would have to match the real `R.id` values, and relying on that is fragile anyway. The bindings should use what the build tooling actually emits for the ids in the layout XML.

The fix is to replace `R.ViewIds.` with `R.id.` wherever a binding assigns `id`, and change nothing else. The field names, the declared view types (`LinearLayout`, `TextView`, `ImageView`, `ConstraintLayout`, `MaterialCardView`, and plain `View` for `invisibleRightEndLine`), the order of the lookups and the break logic all stay as they are.

I considered defining a `ViewIds` alias that points at `R.id`. That would only hide the mismatch. It would also need upkeep every time a layout gains an id, so direct references are better. The same substitution is needed in `ViewHomeCardStepCountBinding`, `ViewHomeCardMonthlyBadgeBinding`, `FragmentMyCouponBinding`, `FragmentEditGenderBinding`, `ActivityLoginBinding`, and probably every other binding in the module that uses `R.ViewIds`. After the edit I'll search the whole project for any remaining `ViewIds` references.

There are a few edge cases to keep in mind. Generic ids such as `list` and `content` appear in more than one binding. With `R.id`, these resolve to the app's own declared ids. That is worth checking against `android.R.id.content` in `ActivityLoginBinding`: the layout has to declare `@+id/content` itself, or `R.id.content` may not be the id the layout uses. In the monthly badge card, the ids for the included layouts, `action_progress_daily_challenge` and `action_progress_login_bonus`, also switch to `R.id`. Their nested `PartBadgeActionSmallBinding.bind` calls keep running right after each lookup, so a failure inside a nested bind still surfaces before the rest of the card is checked. A type mismatch still shows up as a ClassCastException at the assignment, not as the missing-view error. The `View`-typed lookups still accept any view class.

For tests, I would inflate each affected layout and call `bind` on it. Each call should return non-null fields, which proves every id resolves to a view in the layout. A second test should bind against a root that lacks one of the ids. It should throw the missing-view exception, and the message should name that resource, which shows that the `id` kept by the break is the correct `R.id` value. A compile-level check is also useful: the module should build with no `ViewIds` symbol anywhere.